The view-model factories still type their saved-state parameter as the unclear `androidx.lifecycle.h0_2`, and some implement `dagger.internal.d_2`. The wanted outcome is that they use the real `SavedStateHandle` and Dagger `Factory` types, so the code reads clearly and matches the libraries it depends on.

NoConnectionViewModelFactory imports `androidx.lifecycle.h0_2` and takes it as the `stateHandle` argument of `newInstance`. It then passes that argument, in order with the mediator and uiState, straight to the NoConnectionViewModel constructor. The class already implements `Factory<NoConnectionViewModel>`, so here only the import and the parameter type need to change to `SavedStateHandle`. The same opaque name shows up across many sibling factories, and several of them also implement `dagger.internal.d_2`. This is probably one rename across the codebase, not a local fix.

A typealias or wrapper would leave the odd name in place, so I'm renaming the type directly. Argument order and the constructor call stay as they are. The NoConnectionViewModel constructor, and the constructors behind the other factories, probably need their parameter type renamed too, or the calls won't compile, so those still need a look. A compile check over all the factories is the main test. A small test that `newInstance` hands the same handle through to the view model would pin the wiring.